On the home page's mooc (special column) grid, a cell can show the wrong picture. A cell that first loads a column with an image and is then reused for a column without one can end up with the first column's picture once that download finishes, instead of keeping its patterned background. Scrolling or refreshing the grid can therefore put images on the wrong columns. Each cell should only ever show the picture for the column it currently represents, and a column without an image should keep its pattern. A regression test should cover the reuse case.

In MoocGridAdapter.getView, when the column has an img_path, the adapter starts a Glide load into an anonymous SimpleTarget. When the drawable arrives, that target replaces the cell's patterned background. When there is no path, nothing is loaded and the pattern stays. The target is never kept. So if a convertView is rebound to another position before its load finishes, that load is still live and will overwrite the background of a view that now belongs to a different column. That is the bug.

The fix I want is to keep the target on the ViewHolder, as imageTarget, and call Glide.with(activity).clear(holder.imageTarget) at the top of every bind, before deciding whether to start a new load. I also assign the result of into(...) back to imageTarget so the next bind can cancel it. Clearing unconditionally covers both reuse directions: rebinding to a picture-less column and rebinding to a different picture. I should check that clear tolerates a null target on a fresh holder; I believe Glide treats that as a no-op, but it needs a look. I prefer this to tagging the view with the URL and comparing it in onResourceReady, because cancelling also stops wasted work.

For the test, I open the home page and build a MoocGridAdapter with two beans: one pictured with a server image path and one without. I bind position 0 to a new view, then immediately rebind that same view to position 1. Then I bind position 0 again into a separate view and wait until its background changes from R.mipmap.bg_homepage_mooc_1, which proves the image has actually arrived. Finally I assert that the reused cell still shows R.mipmap.bg_homepage_mooc_2. Without the clear, the stale load would have replaced that background.